The graph slot named maAuthRepository actually hands out the release-notes reader, so the browser-based outside sign-in has no working repository. It should be a real sign-in whose answer comes back through MainActivity's link, while MainActivity keeps showing release notes as it does today.

Right now injectMainActivity fills whatsNewRepository by casting app.maAuthRepository.get() to WhatsNewRepository, because slot 41 builds a WhatsNewRepository. I'm repointing slot 41 to build a MaAuthRepository from the WebSocket client, settings, HTTP client and a sign-in address setting. Once I do, that cast would fail when MainActivity is injected. So the activity can no longer take its release-notes reader from that slot. I build it directly from app.app.h, which is probably the application context that slot 41 used before. I could give WhatsNewRepository a slot of its own, but nothing else asks the graph for it. The trade-off is that each injection gets a fresh instance rather than a shared one. That looks harmless for a reader, but its callers still need a look. I also correct the doc comment so it no longer lists slot 41 among the injected fields.

Other places that cast the same slot have to follow. SettingsViewModelJobsTest builds its own WhatsNewRepository. MainActivity's link handler and the login form's outside sign-in button both use the slot as the real sign-in. Tests should confirm that injectMainActivity runs without a class-cast failure and sets whatsNewRepository, that maAuthRepository.get() returns a MaAuthRepository, and that an auth link reaching MainActivity is emitted on its callbacks.